The push entry points on AppEngine have names that hide what they do. setIdentity stops a push service by name. notifyMessage passes on a push token. isReady reports whether Firebase push is enabled. openCall and openCallWithParams forward incoming push messages. Anyone wiring up Baidu, Xiaomi, the IM service or Firebase has to read each method body to know which one to call. The methods should be renamed to say what they do, with parameter names that carry meaning. Behaviour should stay exactly as it is.

Each of these AppEngine methods only delegates to dataHelper. setIdentity calls stopPushServiceByName. notifyMessage drops a null or empty string and otherwise calls onPushServiceConnected. isReady returns isFirebasePushEnabled. openCall and openCallWithParams both go to onPushMessageReceived, one with a String payload and one with a Map. The trouble is the names and the i, s and flag parameters. They suggest call handling and readiness checks, when the methods really deal with push tokens and push messages. I'll rename them to match what they do: stopPushService, onPushTokenReceived, isFirebasePushEnabled, and two overloads of onPushMessageReceived that mirror dataHelper's own overloads. I'll also give the parameters meaningful names: serviceId, token, payload and passThrough.

Every caller has to move with the rename. NativeService's hasPush check and its PUSH_SERVICE_REPLACED handler are callers, as are the Baidu and Xiaomi receivers, IMService (id 3, passThrough true), FaceproFirebaseMessagingService and RegistrationIntentService. A comment in XiaomiPushMessageReceiver names openCall and needs updating too. The service ids 1 to 4 and the empty-token early return must not change. A test should check that an empty token never reaches onPushServiceConnected, and that each overload forwards its arguments unchanged.